After DocumentProtectionServiceTest runs, its test document class and the protection rows that point to it stay in the database. That class has no index table, so the program's archive searches against that database then break. The test should leave no such data behind when it finishes.

Right now the @BeforeEach method documentClass deletes the rows for NAME from pm_doc_protections, pm_docclass_protections and pm_docclasses, then inserts a fresh pm_docclasses row. That cleans up what an earlier test left, but nothing runs after the last test. The @AfterAll method stop only closes the context, so the last document class and its protections stay in the database. Since that class has no index table, the application's archive searches probably fail when they reach it. I could add an @AfterEach that deletes the same rows. But the setup already clears before every test, so one cleanup at the end is enough.

I'll move the three deletes into a static helper. documentClass calls it before inserting, and stop calls it before closing the context, because the static jdbc template depends on the context's DataSource. The deletion order stays the same: protections first, then the class row, which probably matters for foreign keys. A comment on stop will say why the cleanup is there. To check it, after the class finishes, no pm_docclasses row named NAME and no protection rows for it should remain.